Several data-management screens, the service-kinds screen among them, are full of casts to String that have no effect, because the values being cast are probably already typed as String. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any behavior.

In aServiceKinds, the delete check passes an out-parameter to cQuestions.CanDeleteTipoServicio, and the code then casts errorInfo.value to String before handing it to the alert message. The edit branch does the same with the result of cTranslations.GetTranslationForClassCode before putting it into Ed_Nombre2. Both casts look redundant. The holder's value field is probably typed as String, and the translation lookup probably already returns String. If so, the compiler flags both casts and they add nothing. Sibling screens show the same pattern: aCustomers, aEmployees, aRegions and the fiscal-parameters screen carry redundant String, fpEditor and activity casts. I'm cleaning them up across the set rather than file by file.

Before dropping each cast, I still need to confirm the declared types: the generic type of the error holder and the return type of GetTranslationForClassCode. If either returned Object, removing the cast would stop the code compiling rather than silently change it. At runtime nothing should differ. The same string reaches setMessage and SetCurrentValue, and null still passes through. A compile plus a quick check of the delete alert and the edit translation is enough.